The app's six-slot view-binding holder in androidx.appcompat.widget is named c0_2. The name is meaningless, so readers can't tell what it is. It is used across many screens, including CalendarStyleHolder, the language and guide screens, the theme list and the ad callbacks. Give it a name that describes what it is, everywhere it appears, so the code reads more clearly. Behaviour must not change.

Today c0_2 is a plain class with six public Object slots, A to F, a constructor that fills them in order, and a static e(View) that delegates to ShimmerLayoutBinding.bind. Its own doc comment already says it is the app's holder of views, not AppCompat code. ShimmerLayoutBinding extends it, and callers cast to it to reach F as the shimmer root. In CalendarStyleHolder, two constructors (kind 3 and kind 2) take it as the appCompatTextView parameter. I'm renaming the type to SixViewBinding. That matches what it is, a binding holding six views, and its doc comment needs the same update. I'm keeping the package and the slot names A to F, because many casts reach into F and the AdsConfig factory reads all six slots. Renaming those would widen the change for no gain.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers imports, constructor parameter types and fully qualified casts in the Kotlin GuideFragment, LanguageScreenCallback, WelcomeAdCallback, ThemeListAdapter, f4_2 and FragmentCommonGuideBinding, plus the ShimmerLayoutBinding superclass and comment. Other files probably mention it too and still need a search. The test is that the project compiles and the ad shimmer and theme screens behave exactly as before.